On the collection center screen, if a pull-to-refresh or load-more returns no favorites, the empty-state message appears but the pull indicator keeps spinning. The indicator should close whenever the empty state is shown, so the list does not look stuck.

In CollectCenterActivity's response handling there are two paths that show the "暂无收藏任何内容" empty layout. One is the success branch when the payload has no items. The other is a "250" code while datapage is 1. Both set the text, make no_data_text non-clickable and show no_data_layout. Neither tells ptrl that the refresh or load-more gesture is done. The branch that has data and increments datapage probably closes the indicators elsewhere, but the empty paths return without doing so, and the header or footer stays open.

The fix is to call ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) in both empty-state paths, before the layout changes. I call both because either gesture can end here. I pass the same value I use in PelmeraShouRuDetailActivity. The other lists pass PullToRefreshLayout.SUCCEED instead, and I still need to confirm that 0 means the same thing. A test should trigger a refresh against an empty response and against a 250 response on page 1. In both cases the indicator should close and the empty message should show.